When the user disconnects their own band, the test only checks that the band's serial number drops out of the bound list. That is the wrong expectation. A user-initiated disconnect should be reported to the server as the user's own disconnect, and the band should stay on the account. The test should assert exactly that.

The test sets things up and saves the device via DevicePrefs.saveDevice. It then calls WhSdkBridge.disconnect() and waits until boundSns() no longer contains sn. That treats a user disconnect as removing the band from the account. The intended behaviour is different: the band keeps its record, with useStatus 2 marking it as disconnected by the user. A test that waits for removal would pass only if the app wrongly unbinds the band, and it would never confirm the status report.

So instead of polling boundSns(), I will ask the server directly. I call getDeviceList(UserSession.unionId) through HealthInfoApiService, find the entry whose snNo equals sn, and wait until its useStatus is 2. Returning null until then lets rule.await keep polling. Because I match that one entry by snNo, a band that has already vanished simply never satisfies the wait, so the test fails in that case. The later check, that exactly two "dis_connect" events follow "connect", stays the same.